The IM channel helpers on IMMessageSender are named joinChannel2 and leaveChannel2. The "2" suffix suggests an older or alternative variant that should be avoided, which misleads anyone reading or calling them. Give them plain names so callers in the random-match screen, the chat room and the message receiver read naturally, with no change in behaviour.

IMMessageSender exposes joinChannel2 and leaveChannel2. Both already log "joinChannel failed" and "leaveChannel failed" when the channel name is empty, so their own messages use the plain names. The suffix adds nothing and invites the question of where version 1 is. The bodies stay as they are, including the empty-name guard and the serialized ChannelJoinOrLeave message. Only the names move to joinChannel and leaveChannel, and every call site is updated with them. Keeping deprecated aliases is not worth it, because the calls all belong to this codebase. I still need to search the project for any other caller or for existing methods with the new names that would clash.

The callers that need updating are RandomMatchActivity (the leave before resetMatchState clears matchResult, and the two invites guarded by an empty room-number check), ChatRoom's join and leave, and IMMessageReceiver's leave of last_channel. A build check is enough to verify this. An existing test would only need the new names, and the empty-channel guard should still return early.